The edit providers report their apply/unlock event inconsistently. Each reads the unlock way and the seventh field through a different accessor on WidgetDetailAct. They should all take these from the same launcher unlock info, so the event data is uniform across widget types.

Right now DialEditProvider takes the unlock way from WidgetDetailAct.getPrePage()?.getPreUnlockWay(). It takes seventhValue from getPrePage()'s activity reference via getWidgetCodeFor(). The other providers each do their own thing. Some go through getCurrentHolder() and mainHandler(), some through LAUNCHER.getCurrent() and getFromPage(), some through getWidgetDetailApplyInfo() and getListAdapterOf(), and some through resolveWidgetCode(). So the same event column probably carries different things depending on which widget is being edited. I'll route Dial through WidgetDetailAct.LAUNCHER.unlockInfo for both values. The unlock way comes from unlockWay, and seventhValue from activityRef?.get()?.getButtonText(). That matches the XPanel providers, which already read unlockWay from LAUNCHER.unlockInfo.

Every step stays null-safe with an empty-string fallback. A missing unlockInfo or a collected activity reference still yields "". The other arguments keep their current values: the city, weatherSource and host.code. The providers not shown here need the same swap, and the old accessors may end up unused. A test should check that, with unlockInfo set, both fields reflect it, and that both fall back to "" when it is null.